The view and activity classes in the app no longer line up with the lookup method that the HasViews interface now expects implementers to provide. SlideView, like the news, gallery and activity classes, still resolves its child views through plain findViewById on the HasViews argument. The project probably won't build against the updated binding contract and the platform's generic findViewById. Every class should satisfy the new contract and keep binding the same views before bind() runs.

Today SlideView_.onViewChanged takes each child (btLocation, the four indicator images, viewPager, txtTitle, imgIcon) by calling findViewById on the HasViews argument and casting the result. It relies on the inherited View.findViewById to satisfy HasViews. The activities go further and override findViewById with a View return type. That probably clashes with a platform findViewById that is now generic and returns T extends View. The binding contract has moved to a separately named generic lookup, internalFindViewById, so each implementer has to supply it by that name. I don't want to override findViewById again, because the generic platform signature is the source of the conflict. Instead, SlideView_ implements internalFindViewById as a thin delegate to its own findViewById with an unchecked cast to T, and it needs the android.view.View import for the bound.

Every field lookup then goes through the new method. The explicit casts to ImageView, ViewPager and TextView stay, so a wrong layout ID still fails at the assignment itself. bind() must keep running only after all fields are assigned, since it reads viewPager, the indicators, txtTitle and btLocation. A missing ID still yields null, exactly as before. NewsView_, GalleryView_ and the activities need the same treatment, including their click-listener lookups. The rest of the classes that implement HasViews still need a look. A test should inflate the slide layout and check that each field is non-null and of the expected type when bind() runs.